Many settings fields are named after something other than what they hold. The sound type sits in `retryCount`, the volume in `maxHistory`, and "print time in chat" in `logEnabled`. The notification toggles and the avatar flag are mislabelled the same way, and so are some message widget classes. This makes the settings screen, the persistence code and the tests hard to read and easy to get wrong. The names should match what each value means, and the resource tests should still verify the same behaviour.

Today the resources test sets `app().settings.retryCount = 6` to select a downloaded sound that is no longer in the store. After the notifications form is confirmed, it checks `retryCount` for the sound index, `maxHistory` for the gauge value of 40, and `soundOn` for the cleared checkbox. It also checks `logEnabled` as the print-time flag and casts the first message widget to `StringItem2` to read the header. The settings screen shows what these fields really are. It fills the sound type group from `retryCount`, the volume gauge from `maxHistory`, the print-time group from `logEnabled` and the notification checkboxes from `showTimestamps`, `soundOn` and `autoReconnect`. So the names are simply wrong. I am renaming in place rather than adding accessors over the old fields, because a second layer would keep the misleading names alive.

The renames have to reach the Settings class and its write/load order, the settings screen, the main MIDlet's imports, fields and calls, and every other reference, which still needs a check. The serialized order must not change, or stored records would read back shifted. In the test, the notification check now reads `notifyByVibration` instead of `soundOn`. That follows from the screen binding index 1 to that field, so I should confirm the form edit in the test really clears index 1. The test should still pin down the out-of-range sound index, 5 and 40 stored after Ok, print time off, and a header ending in ':' with no '('.